Several destination screens get their view models by passing a class reference through a local reflection helper, and every module uses a different one: a Reflection class in jvm, lambda, reflect, app.util.reflect, plus a y_2 helper. The goal is one standard way to turn a Java class into a Kotlin class reference everywhere, so lookups behave the same across screens and the helpers stop spreading.

Right now ViewAllSearchDestination imports Reflection from the jvm package. It calls Reflection.kotlinClass for AlbumsViewModel, MediaControllerViewModel, SearchViewModel and ArtistInfoViewModel, then casts whatever navBackStackEntry.get returns. Sibling files do the same job through lambda.Reflection, reflect.Reflection, app.util.reflect.Reflection, or y_2.a in MainActivity. Having four or five names for one conversion is confusing, and any of them could drift from the standard Kotlin class mapping. I'm moving them all to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin code uses itself. I'm not making one of the existing helpers canonical, because that would keep a custom wrapper alive.

In this file it's just the import swap and four call sites. The casts, the argument order, composerImpl and the 299520 flag all stay the same. The same edit has to go into SearchDestination, the album screens, the navigation2 screens, the auth destinations and MainActivity's s0_2 holders. Other callers of the old helpers probably exist, and I still need to check them before deleting any helper. A test should confirm each screen still gets the right view model instance for its class from the back-stack entry.